Requests that put the user's password into the query string break when the password contains characters like &, +, #, = or spaces. The server then receives a mangled password and rejects the call. The password should reach the server exactly as typed, across every such request in the app.

In the settings screen's background thread, urlPath is built by concatenating User_Bean.getUser_psw() directly after "&password=". That raw value goes to WeiPin_DownloadFile.getFile. Some characters end or rewrite the value: an & starts a new parameter, a + usually decodes as a space, a # cuts off the rest. The same pattern repeats in many other activities and adapters, so I'll fix it at each place the URL is built. I won't rely on a shared helper, since none is clearly used for these URLs.

URLEncoder.encode(value, "UTF-8") fits. It does form encoding, which is what a PHP query parameter expects, and it handles non-ASCII passwords. It throws UnsupportedEncodingException, but this call already sits inside a try block, which probably catches it. The mobile parameter stays unencoded, which is probably fine for digit-only numbers. A test should check that a password with & and + round-trips unchanged on the server.